The pay-amount, pay-selection and related screens read the community's seamless-pay and city-rewards feature flags through getter-style calls. The community features type is moving to property access, so these call sites need to follow it while keeping every pay-flow decision exactly as it is.

Today `isSeamlessPayEnabeldAndNoCreditCard` and `canCheckCreditCards` read the seamless-pay flag with `getSeamlessPay()` on `selectedCommunity?.features`, falling back to false. `canCheckCreditCards` then also requires a FIAT currency and the client's `isSeamlessPayEnabled()`. The features object is moving to plain properties, so the getter-style calls probably break the build or are the wrong way to reach the flag. I will switch to `seamlessPay` and leave the safe-call chain and the `?: false` fallback unchanged, so a missing community or a missing features object still counts as off. I am not adding an adapter or an extension that keeps the old method names. That would keep two ways to read one flag.

The same accessor is used elsewhere. `isSeamlessPayOn` needs the same change, and the `isAllowCityRewards()` calls in the city-rewards check and in `PaySelectionPresenter.didJoinCityRewards` become the property `isAllowCityRewards`. In `didJoinCityRewards`, the Elvis operator still binds tighter than `&&`, so the logic stays the same. I still need to search the project for any other callers. Tests should check that a null community gives false, that the feature flag set with the client setting off gives false, and that `canCheckCreditCards` is false for a non-FIAT currency even when both flags are on.